Setting parameters on the procedure wrapper behaves badly unless they come in strict ascending order starting at 1. Setting them out of order, skipping one, or setting the same index twice throws IndexOutOfBoundsException or silently shifts values to the wrong positions. Callers should be able to set parameters in any order, and re-setting an index should replace its earlier value, the way JDBC behaves. The printable form of the call statement also drops the closing parenthesis after the last placeholder, which makes logged statements misleading. The SQL wrapper has the same ordering problem and should be fixed the same way.

Each setter in ProcedureWrapper (setInt, setString, setCharacterStream, setDouble, and the out-parameter registration) builds a ParameterHelper and stores it with list.add(--index, temp). List.add inserts and shifts later entries. So setting index 2 before index 1 fails on an empty list, and setting index 1 twice pushes the first value into slot 1. The existing comment already admits that parameters must be set in ascending order with no gaps. The fix is to pad the list with nulls until it reaches the index, then use list.set on the 0-based slot. That gives replace-in-place semantics for any order. A map keyed by index would also work, but the rest of the class iterates over list positionally. Keeping a List with padding changes only the storage step. SqlWrapper carries the same pattern and gets the same change.

A gap that is never filled now leaves a null entry in the list. The code that walks the list to bind parameters, and the statement printer, probably assume non-null helpers. That still needs a look, even though correct callers will fill every slot. The outParameter map still isn't cleared on reuse, so I leave that part of registration alone.

The printed statement splits procedureName on '?'. For "{call p(?, ?)}" that gives one more piece than there are placeholders. The loop pairs pieces with values and leaves out the trailing ")}" piece, then only "}" is appended, so the ")" is lost. I will append the last split piece instead, but only when temp2 (from getSetter) is non-null. What printStatement holds when there are no setters should be checked.

Tests should cover:
- setting 2 then 1 and seeing both bound to the right positions;
- setting an index twice and keeping only the later value;
- the printable statement ending in ")}".